When a user retries a failed forum post, the plate publish screen loads the saved draft through a session call whose purpose is unclear. It should plainly fetch the one saved forum post matching the failed post id and the current user.

Right now the retry path clears the upload-failed list, builds the user id string, and fetches the Forum_PublishEntity through DaoManager.getSession().c().where(...).d(). It filters on Forum_PublishEntityDao.Properties.Id and Uid, but the names c() and d() are unclear. Nobody reading it can tell which table is queried or whether it returns one row. I'll go through the forum publish DAO that DaoManager exposes: getForumPublishDao().queryBuilder() with the same two conditions, then unique(). That states the intent directly, and it matches how the model classes now query DAOs through DaoManager, for example getImagePathList on Forum_PublishEntity.

Filtering by Id, which is the primary key, yields at most one row, so unique() should not hit the multiple-results error. When no row matches it returns null, and the existing null check on forumEntity already covers that. A test should confirm a stored post comes back for its owner and that a different uid gets null.